The self-signed wallet page fills in its Common Name and Organizational Unit defaults badly. A default DN with no comma, such as "CN=host", makes the page show the default-certificate-details error instead of the common name. A DN with more than two components, such as "CN=host,OU=dept,O=org", puts the last component's value into the unit field. Both fields should be filled correctly from the DN. Also, when the target is down, initialization should mark the page as down and carry on rather than stop partway.

In initializeData, when the page is not CAM-integrated and TargetUtil.currentTargetIsDown() is true, the code sets m_down and returns at once. Anything after that if/else block in the method is skipped. The key size list, country list and DN defaults are only set up in the else branch, so they stay unset when the target is down whether or not the method returns. I will drop the return so the rest of the method still runs, and reword the Javadoc so it no longer says the method returns early. Whatever follows the block probably needs to cope with m_down being true, and I still need to check that.

The DN parsing has two faults. The common name is read with substring(idxCNStart+1, idxCNEnd), where idxCNEnd is indexOf(","). With no comma, that end is -1 and substring throws, so the catch block shows DEFAULT_CERT_DETAILS_ERROR_MSG. The unit uses lastIndexOf("="), which gives the final component rather than the second one. I will let a missing comma mean the end of the string. For the unit, I will search for '=' starting at idxCNEnd and stop at the next comma or the end. This keeps the index-based style of the code and avoids bringing in a DN parser. Note that the unit becomes whatever the second component is, whatever its attribute name.

Edge cases: with "CN=host", idxCNEnd becomes the length and the second search returns -1. The idxOUStart > 0 guard then leaves m_organizationalUnit unset, and idxOUEnd falls back to the length without harm. Tests should cover "CN=host" (name "host", no unit, no error), "CN=host,OU=dept" (host, dept) and "CN=host,OU=dept,O=org" (unit "dept", not "org"). They should also check that a down target sets m_down and the method finishes.